When one page in a batch fails, syncGo skips it silently and returns as if everything worked, even though it declares that it throws PSException. Callers can't tell that a page was never processed. The remaining pages should still be processed, but the caller must learn that something failed.

Today syncGo loops over the pages and wraps each page's work in a try whose catch of Exception is empty. A failing page gets no onProgress call and leaves no trace, so the throws PSException clause never comes into play for per-page errors. Failing fast would fix the silence but would stop the loop and drop the "skip and go on" behaviour the doc comment promises. So I'll keep the loop running, remember only the first failure, and throw it after the last page. The signature allows a single PSException, so anything that isn't one gets wrapped in PSException.

The listener call sits inside the same try, so an exception thrown from onProgress probably counts as a page failure too. Callers of syncGo need a look, because they can now receive an exception after a batch that partly succeeded. Tests should cover three cases. First, a failing page in the middle: later pages still get progress, and the first error is the one thrown. Second, a non-PSException error comes back wrapped. Third, a batch with no failures throws nothing.